The test that refuses a user's own invite code and a second code checks that the account's inviter is null and its reward is not negative. It should instead check that these two fields are unchanged by the refused attempts. Account "10002" may already have an inviter or a balance from the server's fixture data, and the current checks would not catch a wrong change to either.

In ownAndSecondCodesAreRefused I get the server-side account for "10002" from TaskApi.latest() and open MyRewardActivity through route 521. After the refused submissions and the dialog, the test asserts that account.inviter equals null and that account.reward is not below zero. Both are absolute checks. If the fixture ever gives this user an inviter, the first fails even when the refusal is correct. The second passes even if a refused code wrongly credits a reward.

I'll capture inviter and reward before signing in, and compare afterwards: assertEquals on the inviter, and assertEquals with a 0.001 delta on the reward, since it is a double. That states the real rule, which is that refusal leaves the account untouched, whatever the starting data. The dialog-showing assertion stays. assertFalse is no longer used, so its import goes. This probably matches the before/after style of the new wake-up code test.